The overlay class that `TypeConverter` works with has had its state holder, cache fields, active-definition and parameter fields, and state-creation and change-notification methods renamed and retyped. `TypeConverter` still uses the old names, so it no longer compiles against that class. Please update it to the overlay's current members. Behaviour must not change: reusing or rebuilding state when bounds move, clearing every cache, carrying offsets and rotation over, refreshing the aspect, and bumping the snapshot version. This code runs under the overlay's monitor, and any quiet drift there would surface as misplaced or stale bubbles.

Under `synchronized(overlay)`, the method reads the overlay's state holder. If the stored `OverlayState` belongs to the same definition id but its bounds differ, it nulls four cached fields. It then copies the state with offsets and rotation adjusted, so the bubble keeps its on-screen position. It writes that copy back with a conditional set from null and notifies the overlay. If the state is missing or belongs to a different definition, it asks the overlay to create a fresh one. It then records the active definition and a copy of the parameters, measures the image aspect, and stores a new copy if the aspect differs. Finally it builds an `OverlaySnapshot` from whichever state wins: the stored one if present, otherwise the local one.

The problem is purely in references. `BubbleTailOverlay` now exposes its holder as `bubbleFlow`, typed `wh5` rather than `ObservableValue`. The caches are now `cachedBubble`, `cachedAnchor`, `cachedScale` and `interactiveBubble`. The active fields are `currentLayer` and `mapOverrides`, and the methods are `createBubble` and `refreshBubbleState`. The holder's conditional write is exposed as `k`. `getValue()` still exists on it, so reads stay as they are. What `wh5` and `k` mean is unclear from their names. I am relying on `k(null, value)` having the same compare-and-set semantics as the old `compareAndSet(null, value)`, and I still need to confirm that against the holder's definition before trusting it.

I am keeping this a straight substitution and not restructuring anything. Logic such as the offset arithmetic and the lock scope is correct and documented by its comments, and the copy masks 209 and 191 stay as they are. Touching it would mix a behaviour change into what should be a compile fix. The cache mapping matters less than completeness. All four fields must still be nulled on a bounds change, because a missed cache would leave stale geometry after a move. It is also worth checking that `mapOverrides` still holds the copied parameters that feed the snapshot comparison. If it were a different map, the version bump would misfire. Other callers of the old names may exist elsewhere and would need the same treatment, so I should search for them.

A test should set up an overlay with a stored state for one definition, then call with shifted bounds. It should assert that all four caches are null afterwards, that the offsets and rotation follow the documented arithmetic, and that the notification fired. A second case should change the measured aspect and confirm the state is updated. A third should repeat an identical call and confirm the snapshot version does not increase.